The star-rating setup in the activity history list casts every findViewById result to ImageView. These casts are redundant and clutter the code, and the IDE flags them. The same casts should be removed here and at similar call sites across the app, with no change in behavior.

In ActivityHistoryRecyclerAdapter, the rating view holder builds an array of five ImageViews from star1 through star5. Each element is wrapped in an explicit (ImageView) cast. The framework's findViewById is generic over View, so the type comes from the target. Here the target is the ImageView array initializer, which makes the casts noise. Dropping them keeps the same types and the same runtime checks, since a ClassCastException can still occur at the assignment. The loop that fills stars up to count stays as it is.

This is a consistency cleanup, not a one-off. The same pattern gets removed in DayEntryRecyclerAdapter's star array, in ImageGalleryActivity, and in ActivityHistoryMainFragment. In that fragment the CoordinatorLayout cast goes, and then its import becomes unused. The CharSequence casts on setContentTitle in NotificationHelper go too. No test is needed beyond a successful compile and the rating stars still rendering.